The category header item in the animal search list is written against the Compose runtime by hand. It implements a three-argument function with an explicit composer and change flags, and it calls a lowercase categoryHeader helper directly. It should become an ordinary composable item lambda over LazyItemScope, written like the surrounding map components so it is readable and maintainable. Its behaviour must stay the same.

AnimalCategorySection currently extends Function3<LazyItemScope, Composer, Int, Unit>. It takes the composer and a changed int, caches the click callback with composer.cache keyed on composer.changed of onCategoryClick, selectedCategory and categoryName, and then calls categoryHeader while passing the composer and 0 by hand. Neighbouring classes such as LabeledItemContent and MapSearchBarContent are moving to @Composable function types in the same pass, so this one should match them.

I'll make the class extend @Composable (LazyItemScope) -> Unit and mark invoke @Composable, dropping the composer and changed parameters. The cache call becomes remember with the same three keys. Keeping selectedCategory as a key looks redundant, but it matches today's invalidation, so I keep it. The header call becomes CategoryHeader(title, selected, clickCb). That call needs a composable CategoryHeader with that parameter order, which I should confirm elsewhere in the project.

Selection logic stays the same: a null selectedCategory never equals categoryName. A test should pin three things. No header is selected when the selection is null. Exactly the matching header is selected otherwise. A click reports categoryName to onCategoryClick.